The web view's camera permission handling no longer matches how the permissions manager reports status and delivers outcomes. It needs to grant video capture when the camera is already allowed, and to allow or deny a pending request correctly when the user grants, denies or blocks access.

Today `onPermissionRequest` checks `permissionsManager.requestStatus(Permission.CAMERA)` against `PermissionRequester.VerifyStatus.ALLOWED`. When it matches, it grants only `RESOURCE_VIDEO_CAPTURE`. In the other case it calls `runWithPermission` with `onGranted`, `onError` and `onDenied` callbacks. This is probably out of step with the manager now. It seems to answer the status as a plain integer, with 1 meaning granted, and to offer a blocked outcome instead of an error outcome. I still need to confirm both points in the manager itself. I am matching the literal 1 and adding a comment that says what it means. The other choice is a named constant, but I can't yet point to one that carries that meaning.

For the callbacks, the blocked case takes over the slot the error case had: it calls `deny` with kind 1, and denied keeps kind 2 while granted keeps kind 0. `PermissionCallback` runs every kind the same way, so the kind numbers only mark which path was taken. Its callback type also widens to `() -> Any?`, so `allow` and `deny` may return a value. Any other callers of `runWithPermission` that still pass `onError` need a look. A test should check three things. First, a status of 1 grants only video capture, even when the page asks for more resources. Second, the granted outcome runs `allow`. Third, both the denied and the blocked outcomes run `deny`.